The splash screen code is full of non-null assertions that do nothing. `R.id.img_ad!!` and `R.id.splash_txt!!` assert on resource ids, which are plain non-null ints, and the countdown timer asserts again on the result of `findViewById`. Each one raises a compiler warning and makes readers wonder whether something here really can be null. The assertions should go from both splash activities, and similar small tidy-ups should happen in nearby screens. The splash screen must look and behave exactly as it does now.

In this activity, `findViewById` runs with `R.id.img_ad!!` in the Glide `onResourceReady` callback and when attaching the image click listener. It runs with `R.id.splash_txt!!` when attaching the skip-text click listener. The `countDownTimer` then puts `!!` after `findViewById<TextView>(R.id.splash_txt)` in both `onTick` and `onFinish`. The `R.id` fields are non-null `Int`s, so asserting on them is redundant and only produces a warning. The assertion after `findViewById` probably adds nothing useful either. If the view were missing, the `.text` assignment that follows would fail anyway, and the other calls in this file already use the result directly without asserting.

I'm only dropping the `!!` and leaving the calls as they are. The class is parameterised on `SplashActivityBinding`, so moving these lookups onto the binding is the obvious alternative. That would change how views are resolved, though, and it goes beyond a warning cleanup. I'd rather keep that for separate work. The same edit goes into `SplashActivity`, which has identical timer code and the same assertions in its listener code. Nearby screens get the same kind of tidy-up: clearer lambda and variable names, `val` instead of `var`, dropped semicolons, an inlined temporary, and the always-true `urlList != null` check in the detail screen's playback-completed branch removed. I leave logic and ordering alone everywhere.

There are no real edge cases, because the change doesn't alter control flow. The project should still compile, with these warnings gone. A manual check should confirm the splash screen still counts down "跳过(n)" to "跳过" and navigates to `/page/main` when it finishes, and that tapping the image or the skip text cancels the timer and leaves the screen just as before.